The series "ins" fragment, and several other screens and adapters, refer to view ids through `R.ViewIds`. That is not the accessor Android's generated resource class provides, so the module does not compile. Every view-id reference should resolve against the real generated ids. The screens, ButterKnife bindings, header tabs and click handling should then build and behave as intended.

In this fragment, `R.ViewIds` appears in the `@BindView` for the recycler view, in the two `findViewById` calls that fetch the "recommend" and "latest" tabs from the inflated header, and in the `onClick` switch labels that tell the two tabs apart. The same prefix appears across activities, adapters, a base activity and a view-binding class. The `R` class the build generates exposes view ids under `R.id`, so `R.ViewIds` probably resolves to nothing. The fix is to point every reference at `R.id` with the same names: `recyclerview`, `tv_recommend`, `tv_latest` and the others. Some adapters also import `annotation.NonNull`, which needs to be `androidx.annotation.NonNull` for the same reason.

I'm changing the references in place rather than rewriting `onClick` as an if/else chain. That rewrite would only matter if the ids were non-final. `switch` labels need compile-time constants, though, so the build's R-class finality setting still needs a look. If `R.id` fields aren't final in this module, the switch won't compile and if/else becomes necessary. The header tabs rely on the fragment itself being the listener, so their ids must match exactly. A check should confirm the project builds, the bindings resolve without null views, and tapping "latest" or "recommend" sets `position` to 1 or 0 respectively and reloads from page 1.